The dialog background listener only works for one dialog class. Its onShow casts the incoming dialog to DismissibleDialog, so any other AppCompat-based dialog given this listener crashes with a ClassCastException when it opens. Every AppCompatDialog should get the same styled window background.

Right now DialogBackgroundListener.onShow casts the DialogInterface it receives to DismissibleDialog just to call getWindow(). It returns early if the window is null, and otherwise works out the background from the display metrics. Nothing in that path uses anything specific to DismissibleDialog. The only thing it needs is the window. So the narrow cast is what limits the listener, and a plain AppCompatDialog given this listener fails at the cast.

I'll cast to androidx's AppCompatDialog instead, add the import, and update the comment to match. I assume DismissibleDialog is a subclass of AppCompatDialog, which I still need to confirm; if so, existing callers keep working. Casting all the way to android.app.Dialog would be even wider. But the comment makes the AppCompat requirement explicit, and I'll stay with the AppCompat type the dialogs probably already share. A test should show an AppCompatDialog that is not a DismissibleDialog and check that onShow runs without throwing and sets the background.